The plugin helper's GPS method has parameter names that describe a location fix (used, lat, lon, alt, speed, bearing, accuracy). The values it actually forwards are satellite status data: satellite IDs, signal-to-noise ratios, elevations, azimuths, and ephemeris, almanac and used-in-fix bitmasks. The status method also takes a bare `i`. Both methods should say what they carry, so callers and plugin authors don't pass or read the wrong values. Behaviour must stay the same.

Right now `setGpsInfo` takes an int array, three float arrays and three ints, and hands them in order to each plugin's `service.setGpsInfo`. The names say latitude, longitude, altitude, speed, bearing and accuracy. But that shape matches per-satellite data (ID, SNR, elevation, azimuth) followed by three masks, not a single fix. A maintainer reading the helper, or a plugin author following it, would likely misread the arrays as coordinates. `setStatus(int i)` tells the reader nothing. The fix is to rename the parameters to the satellite terms and use `status` for the other method. I'm keeping the types and order. Wrapping the data in a parcelable object would be more self-describing, but it would change the plugin interface contract that existing plugins are built against. Renaming is the least disruptive option.

Because only names change, the loop logic must stay untouched. A null list returns false. An empty list starts `result` as false. The plugin call stays to the left of `&& result`, so every plugin is still called after one returns false. `RemoteException` and `NullPointerException` are still logged and skipped. The matching parameter names in the plugin service interface and in any plugin implementations probably need the same rename, and I still need to check those. A test should pin down that each argument reaches every plugin in the same position. It should also check that null and empty lists give false, that one false result still lets the remaining plugins run, and that a throwing plugin leaves the result unchanged.